Composable content lambdas are still remembered through the old `ComposableLambdas` holder. Every call site across the modules needs to go through the single consolidated factory, so the codebase builds against one entry point. Recomposition behaviour must stay exactly as it is today.

In this file, two places remember a composable lambda through `ComposableLambdas.rememberLambda`. One wraps `MenuContentLambda` under key 1070596993 and passes it to `LocalValueProviders.provide` after the menu provider is placed in `provisions[1]`. The other wraps `ScenarioContentLambda(1, scenarios, onAction)` under key -1099745622 and passes it into the animated call built with `AnimationSpecs.tween(150, 0, null, 6)`. I only swap the owner of `rememberLambda`. The keys, the composer `impl`, the lambda instances and the trailing flag arguments all stay as they are, so the remembered slots should line up across recompositions the same as before.

Some Java call sites store the result in a `ComposableLambdaImpl` local and now need an explicit cast. That suggests the factory's declared return type is wider. Here both results go straight into call arguments, so I expect no cast is needed, but I should still check that those parameter types accept the wider type. The remaining modules must move over in the same sweep. A build of everything plus a smoke run of the menu and the scenario content should confirm nothing changed.